The playback command interface is named PlaybackControls, which hides the fact that it also covers driving a cast receiver. Readers of code that uses it, such as the timer-based time provider, cannot tell that the same interface backs both local and cast playback. The name should say so.

TimerPlaybackTime gets its playback state through getPlaybackState(), which looks up the PlaybackControls service from scopedServices. The same interface is implemented by PlaybackService for local playback and by CastPlayback for remote sessions, and both register under it in their ScopedService constructors. The interface Javadoc already says it serves local or cast playback, but the name gives no hint of that. I'm renaming the interface and moving it to a file that matches the new name. That is cleaner than putting a second, cast-specific interface next to it, which would split a lookup that callers expect to resolve to one service.

Because the service key is the class object, every registration and every lookup has to switch together. That covers the two constructors and the getters in CastPlaybackTime, ScopedPlayer, AdScheduler, and AdPlaybackController. If one is missed, getService probably returns null at runtime, but the compiler will catch it if the old type remains anywhere. In this file only the import and the getter's return type and key change, and the method name stays as it is. A test should check that TimerPlaybackTime still resolves a non-null controller whether the local or the cast implementation is registered.